The Favourites tab only lists the starred games of whatever sport the main screen is currently set to. If I star a soccer match, switch the menu to hockey and star a hockey game, Favourites shows just the hockey game even though its badges count both. Also, turning on "Sort by sport" in the Favourites sort dialog does not seem to take effect on the list. Favourites should always list my games from every sport, ordered by day as usual. With Sort by sport on, each sport's games should sit together under that sport's header.

In EventListEntity.getSortedEvents, the list takes settings.getSport() and keeps only events for which isOfSport matches that sport. The only exception is when the sport is null. It does this for every filter type, so the Favourites list (FilterType.FILTER_MYFS) drops any starred game outside the current main-screen sport. The sort comparator then picks getSortAllSport when sort-by-sport is set and getSortAll otherwise. For Favourites I want the default order to follow the games' day, their timeline keys, so I plan to use getSortAllMyTeams there and keep getSortAll for the other lists. I will skip the sport filter only when the filter type is FILTER_MYFS. Clearing the sport setting globally would break the other tabs, which must stay per-sport.

The dialog problem looks separate. MyFSSettingsRepository reads its flags once into MutableStateFlows, and MyFSModule provides it without a scope. Probably the dialog writes to one instance while the list reads another, which never sees the change. Marking the provider @Singleton gives the app one instance, so the dialog's toggle reaches every reader. I'll update the repository's doc comment to say so. I still need to check that nothing builds the repository by hand outside Hilt.

The test should star North Rovers under First League, switch the menu from soccer to hockey, and star Frost Giants in Ice League. Then on the Favourites tab it checks that both numberBadge and tab_badge read 2 and that Frost Giants is listed. One game fills the screen, so I only check that the list starts with the hockey game. Next it opens the sort settings, switches Sort by sport on and closes the dialog. The final check is that North Rovers now appears and that the "Sport soccer" header text comes before it. That pins down both the cross-sport listing and the live effect of the dialog.